The listener that draws the filter overlay for the target remote user builds a fresh GL texture view on every remote video state change, whatever the state is. Views get rebuilt repeatedly and the overlay is re-applied for no reason. The overlay view should be created only once the target user's first video frame has been decoded. The listener must also keep matching the event listener interface it implements.

Right now `onRemoteVideoStateChanged` returns early unless the uid equals `presenter.getTargetUid()`. For the target uid it then posts to the UI thread a call to `presenter.applyFilterOverlay` with a new view from `AgoraEngineWorkerHelper.getInstance().createGLTextureView(uid)`. It never looks at `state` or `reason`, so every state transition builds another view. Branching on the state value inside that handler would be one fix, but the `AgoraEngineEventHandler.EventListener` interface is changing anyway. The first-decode callback says exactly what I need: frames exist for this uid and a view can be made. So I'll move the same body into `onFirstRemoteVideoDecoded(uid, width, height, elapsed)` and keep the uid guard and the UI-thread hop. Width, height and elapsed go unused. I'll update the code comment to say when the view is made.

The rest of this class is empty overrides that have to match the new interface. `onWarning`, `onConnectionLost`, `onError`, `onVideoSizeChanged` and `onConnectionInterrupted` give way to no-op `onNetworkQuality`, `onRequestToken`, `onUidAvailable`, `onRemoteVideoFrame` and `onAudioMixingStateChanged`. The other listeners in the project need the same treatment so everything still compiles. I still need to check whether first-decode fires again when the target user rejoins. A test should confirm that the first-decode event for the target uid creates exactly one view on the UI thread, and that a non-target uid creates none.